The order detail now offers an action button that should lead a seller to the package's next step, but two of those steps have no screen. The fulfil step should list the package's in-stock products, all selected at first, and offer a ready-to-ship button that works only while at least one product is selected. The check step for a regular dropship package should show the package, take an airway bill and send the check. A checked package should return to its detail. Any request error should stay on screen so the seller can see why it failed.

Today this file has `OrderPackageScreen`. It takes an `OrderPackageBaseViewModel` and shows the package's entries with their status descriptions. The detail page is gaining an action button that opens the step screens on the order graph: create, check, ready to ship and confirm. The check step and the fulfil step have nothing to render, so I am adding both here. The `OrderFulfillViewModel` and `OrderCheckRegularDropshipViewModel` they drive are presumably already in the project.

For the fulfil page I read the view model's package detail state. I seed the product list from `productInStock`, with each item copied and marked selected. Copying matters because the models in the shared state should not be mutated by a checkbox. Toggling a row replaces that entry with a fresh copy. Because the list is remembered against `productInStock`, a reload of the package starts the selection over.

The button is enabled only while something is selected, so taking the first selected item inside the click cannot fail on an empty list. The click builds an `OrderExternalReadyToShipUiModel` from that item's `orderNo` and `orderItemNo` and the package's `packageId` and `productTypeCode`, then calls `markReadyToShip`. Only the first selected item goes into the request. I want to keep that visible rather than imply the whole selection is sent.

The page does not handle the result itself. It builds a `PackageActionSheet` from the tracker, a dialog state, a sheet controller, the context, the scope and the detail. Its screen name becomes the title, and it hands off to `PackageDetailEffect`. That effect already knows to show the order-confirmed dialog for a package to confirm, or open the ready-to-ship screen for a package to ship. `HandleVisibilityEffect` ties the dialog state in.

The check screen reuses `OrderPackageScreen` for the package rather than duplicating it. Below it I add a titled `OutlinedTextField` backed by a `TextFieldState` and a button wired through `CylaRiaActionLambda` kind 4. That action sends the fulfil-order request with the typed airway bill. I collect `checkStream` and navigate up only when it emits true.

Both screens need the last error message. `observeAsState` on `messages` is not enough, because the request's end follows an `ApiError` with `Loading` and the message would vanish at once. Instead a small helper registers an observer in a `DisposableEffect` keyed on the view model. It keeps the message of any `ApiError` and removes the observer on dispose, so nothing leaks past the screen. The two button labels come from raw resource ids whose text I still need to confirm.

Beyond this file, the order graph has to map "orderFulfill/{packageId}" and "orderCheckPackage" to these composables with the route's view model, navigator and tracker. That wiring still needs a look.

Tests should pin down several things. On the fulfil page, all products start selected, unchecking every one disables the button, and the request carries the first selected item's order number, item number, package id and type. On the check screen, the typed airway bill reaches the check, a true `checkStream` value navigates up, and a false one does not. For errors, an `ApiError` message stays visible after `Loading` follows, and the observer is gone once the screen leaves composition.